When a user with a saved uid opens the list screen after startup, the app sends another member_login even though startup already logged in. If the server is unreachable, a login error toast appears on top of the list's own failure. The list screen should skip that extra login.

Startup already handles a cached uid. It fills the cache with cate_list, cate_gif and ad_info2, and the existing StartupTest checks those. The list screen, XiaohuaList, probably still posts its own member_login when it opens with a uid, and that request fails on its own error path. The fix belongs in the list screen's startup request code, not in the startup activity. I still need to check where that login is posted and whether anything on the list screen reads its result.

For the test, I am extending the uid case in StartupTest. After startup succeeds, I set ApiServer.closed, reset ShadowToast and build XiaohuaList. I then wait on ParseResultBean.getIsErrorExist(), which confirms the list request really failed. After that I assert that no toast was shown. That assertion is strict: the list's own failure must also show no toast. So I need to confirm the list's error path stays silent, not just that the login request is gone.